The decimal helpers used for live viewer counts, course-hour totals, order prices and volume fractions carry a stray "2" suffix (add2, subtract2, divide2). This makes call sites read oddly and hints that another variant exists. Callers should use plain add, subtract and divide everywhere, with behaviour unchanged.

In OnlineStatsCallback, onResult pulls userNum and stuNum out of the LinkedTreeMap as Doubles and sums them with DecimalUtils.add2. It then casts the sum to int for liveCountText. The only problem is the helper's name. The comment above that code also names add2, so it has to be updated along with the call, or it will point at a name that no longer exists. I am keeping the unboxing and the int truncation as they are, since the rename is not meant to change what gets displayed.

The same suffixed helpers are called in OrderRepayActivity, CertificateApplyActivity, PlanDetailActivity (including nested add calls) and both YKTPlayBack video players, which use divide2. All of them move to the unsuffixed names together. Other callers and DecimalUtils itself still need a project-wide check so nothing is left pointing at an old name. A test should pin down that add(userNum, stuNum) gives the same rounded sum as before, for example when the values have fractional parts.